The service-binding handler has naming problems that make it hard to read and maintain. The field that holds the bound remote interface is misspelled as mDataTransfe and appears throughout. The loop that drains queued requests calls each request "handler", even though the class already has a real Handler. The connect routine uses field-style "m" prefixes and a capitalised SendBy on plain local variables. Please clean up these names in this class so each one reads correctly and is consistent with the class's conventions. Behaviour, logging semantics and binding logic must stay exactly as they are.

This class binds to a remote service and keeps the resulting IDataTransfer interface in a field. That field is spelled mDataTransfe, missing the final "r". The field is non-null exactly while bound. It is set in onServiceConnected from IDataTransfer.Stub.asInterface and cleared in binderDied, disconnect and onServiceDisconnected. isConnected reads it, and it is passed to each request through setDataTransfer both in sendRequest and in handleWaitingQueue. It is also in the connect log line as ",mDataTransfe:". The misspelling is purely cosmetic, but it spreads to every touch point and looks like a bug to anyone grepping for mDataTransfer.

The other naming problems are local to their methods. In handleWaitingQueue the polled ServiceRequest is stored in a variable named handler, right next to mRequestCacheHandler, the actual Handler it is posted to. Naming it request removes that confusion. In connect, the locals mNow, mIntent and mMethod carry the "m" prefix this class otherwise reserves for fields, such as mContext, mIsConnecting and mConnectStartTime. SendBy is capitalised like a type. Renaming these to now, intent, method and sendBy makes fields and locals distinguishable at a glance.

I am doing this as a rename only, not a wider refactor. The connect method invites consolidation: sendBy values 2 and 3 map to the same package, and the if/else chain could become a lookup. Changing that structure would mix a behaviour-sensitive edit into a readability cleanup, so I leave the chain and every package string as they are. The reconnect condition stays character-for-character the same apart from the names. A bind happens only when mDataTransfer is null and either no bind is pending, or more than 10000 ms have passed since mConnectStartTime and recheckNo is below 6. The reflective bindServiceAsUser call with its fallback to bindService is likewise untouched. The related IDataTransfer cleanup, which replaces the literal descriptor with DESCRIPTOR and flag 1 with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, is in the same spirit and also keeps the wire behaviour unchanged.

The edge case to watch is missing a reference. mDataTransfe is private, so the compiler catches any use I miss inside this class, and nothing outside can depend on the name. I update the comment in disconnect that mentions the field alongside mBinder, and the log string in connect, so "mDataTransfe" no longer appears anywhere. Changing the log text slightly alters output. It is a diagnostic, but anyone filtering logs on the old spelling would need to know. I should still search for any log filters or scripts that match on "mDataTransfe".

The local renames cannot collide with anything. now, intent, method and sendBy are new names within connect, and request in handleWaitingQueue is scoped to that method. No parameter shares any of these names in those methods. The synchronized modifiers, the order of initData, mBinder assignment and flag resets in onServiceConnected, and the unlinkToDeath-before-unbind order in disconnect all stay as they are.

For tests, the value is in pinning behaviour that must not move. sendRequest while connected should post to the cache handler with the interface set. While disconnected, it should queue the request, and handleWaitingQueue should post each queued request with the current interface. connect should not rebind while a bind is pending under 10000 ms old, and should stop rebinding once recheckNo reaches 6. binderDied and onServiceDisconnected should leave isConnected false.